On the express detail screen, tapping copy puts the whole label text on the clipboard, "运单号：" prefix included. Users who paste it into a courier site or another app then have to delete the prefix by hand. Only the tracking number itself should be copied.

Today the tv_copy handler in ExpressDetailActivity copies tv_express_num.text. That view is filled in the getLogisticsDetail success callback with "运单号：" followed by trackingNumber, so the clipboard gets the display label rather than the value. I could strip the prefix from the view text, but that ties the copy logic to the label format and would break if the wording changed. Keeping the raw trackingNumber in a field when the detail arrives is simpler and independent of presentation.

There is an edge case. If the user taps copy before the request returns, or the response has no tracking number, the field is null. The label would read "运单号：null" when the response has no tracking number, so the label text was never a better source. I still need to check what ClipboardHelper.copyToClipboard does with null, since the success toast is shown regardless. The existing ExpressTest assertion on the clipboard content expects the prefixed string, so it has to change to expect just pack.trackingNumber.